The sequences package still refers to helpers with opaque names like g_2, c_2 and x_2, plus small wrapper classes from unrelated packages. This makes it hard to follow which iterator a TransformingSequence builds. The code should use descriptive names that say what each piece does, with no change in behaviour.

TransformingSequence picks its iterator by mode in iterator(). Mode 1 gets TransformingIterator, and every mode other than 0 and 1 falls to the default branch, which builds a g_2 over this sequence. Mode 2, from the constructor taking a Function0 seed and a Function1, stores a supplier rather than a Sequence, so only that default iterator may read the source. The class comment and the constructor's comment both name g_2, which says nothing about its role as the generator iterator. I am renaming it to GeneratorSequenceIterator, dropping the import and fixing both comments. The mode switch itself stays the same.

This is part of a wider cleanup. c_2 becomes DropTakeSequence with drop(int) in EmptySequence and DropSequence, x_2 becomes DropSequenceIterator, and SequenceBuildersKt swaps its wrapper classes for lambdas. Every other reference to g_2 still needs a look. Tests should confirm that generateSequence yields the seed followed by successive values and stops where it did before.